The withdraw screen, like the recharge screen, uses meaningless local names in two places. One is the masked card-number display, with `a` and `b`. The other is the amount field's decimal limiter, with `amount1` and `a`. Rename these so the code explains itself and both screens read the same. Keep the behavior exactly as it is.

In `ActWithdraw` the decrypted `bankCardNo` is split into its first four and last four characters. These are stored in `a` and `b`, then joined with " **** **** " for `cardText`. In `afterTextChanged`, the trimmed text is stored in `amount1`. The position of the first "." is stored in `a`, reusing the name already given to the card prefix in the other block. If more than two digits follow the dot, one character at dot+3 is deleted. None of these names says what the value is. I rename them to `head`, `tail`, `text` and `dotIndex`, and leave all expressions, bounds and conditions unchanged.

I keep this to a pure rename rather than pulling the logic into a shared helper. `ActRecharge` has identical blocks and gets the same rename, so the two files stay parallel without any new structure. I don't touch the existing quirks: the substring calls on short card numbers, and the `dotIndex > 0` check that skips a leading dot. Behavior is unchanged, so tests only need to show that masking and the two-decimal limit still work as before.